TripsActivity no longer compiles against the reworked dependency-injection and base-activity APIs. It still references the old application component type, the old generated trips component and builder method, and the old way of getting the component from AppController. It also overrides a view-model accessor that the base class probably no longer declares. The activity needs to build again and be injected exactly as before.

Right now TripsActivity takes an ApplicationComponent from AppController.getApplicationComponent(). It builds DaggerTripsActivityComponent with appComponent(...) and tripsModule(new TripsModule(this)), then injects itself. It overrides getViewModel() to hand viewModel to DBBaseActivity. Sibling activities are moving to AppComponent obtained through getAppDatabase(), and their overrides are being renamed to getViewModel26(). That suggests the base class's abstract accessor has been renamed, so the @Override here probably no longer matches anything. I'll follow the same pattern: switch to AppComponent and getAppDatabase(), build through TripsActivityComponentImpl.builder() with appComponent(...) and module(new TripsModule(this)), and rename the override.

Ordering is the delicate part. Injection has to stay ahead of applying the intent extras and ahead of TripsFragment reading the view model through getTripsViewModel in onActivityCreated. I'll keep the call where it is. TripsModule stays as it is; I won't fold it into a shared ActivityModule the way the goal-journal and advance-details screens do. I still need to check that TripsActivityComponentImpl really exposes appComponent and module on its builder. A test should confirm that viewModel is non-null after onCreate and that a missing extra_user_model still leaves the value unset.